When a committee member removes a visitor from the blacklist, the result dialog doesn't reliably tell them it worked, and the old status section and whitelist button may stay on screen. The member should see "The visitor has been removed from the blacklist." and the blacklist controls should disappear.

Today the committee test waits only until some dialog other than the confirmation and the progress dialog is showing, then dismisses it. That proves the server answered, not that the answer was a success. Nothing checks the message, and nothing checks the screen afterwards. The home screen may still show the blacklist status block (linear_status) and the whitelist button (btn_whitelist) for a visitor who is no longer blacklisted. The app side probably needs to show a clear success message and hide both views once the server confirms. I need to look at the fragment that handles the whitelist action to be sure.

In the test, I will wait for the exact message "The visitor has been removed from the blacklist." before dismissing the dialog. After dismissing, I will assert that linear_status and btn_whitelist are no longer shown. The test should then go back and still find Tony Chan in the member's own visitors. I am deliberately not checking visibility before the dialog closes: the views only need to be hidden once the user is back on the screen. Checking with isShown covers a parent view being hidden as well as the view itself.